When the map is zoomed out below the midpoint, a double tap should enlarge it by one and a half times from where it was. Today the zoom animation does not reliably land at that factor, so the double-tap zoom step is inconsistent.

The double-tap animation runnable in TrainMapImage reposts itself every 5 ms. On each tick it checks scale < currentScale * 1.5f, and it steps with a factor of Math.pow(SCALE_MAX / scale, 0.2f). Each step is sized against SCALE_MAX rather than the intended end point. The last step can therefore jump well past currentScale * 1.5, so the final scale depends on how far the map is from the maximum. I'll make both the loop condition and the step use a single target, mTargetScale. Each step then moves a fifth of the remaining log-distance toward the target. How mTargetScale is set for the below-middle case, and whether the runnable clamps or snaps to the target at the end, is set elsewhere in the file and still needs checking.

For the test, I'll start from a scale under 0.5 and send two taps 100 ms apart. After idling the main looper for a second, the scale should equal before * 1.5 within 1%.